When no location is stored in the app's preferences, the weather fetch has no sensible place to ask about. If the device already knows where it is, that position should be used, so a fresh install or a cleared setting still gets weather for where the user actually is. We also want a test that holds the fetch to this behaviour.

The existing fetch test seeds a stored location, runs the fetch against a local WeatherServer on port 80, and then checks that "current_location" reads "Warsaw" and that the next alarm repeats every 60 seconds. Nothing covers the path where no location is stored. In that case the service should fall back to the device's own fix, probably through LocationManager's last known location for an enabled provider. I am pinning this down with a Robolectric test. It enables GPS_PROVIDER on the shadow LocationManager and sets a last known fix at -33.87, 151.21. It then runs the same fetch() helper and stops the server in a finally block, so a failure cannot leave port 80 bound for later tests.

Checking only the coordinates in the request would tie the test to how the service builds its URL. Instead I compare the first daily entry in the cached latest_weather.dat with what WeatherServer.weather produces for those coordinates and today's Calendar. That pins the end-to-end outcome: the device's fix reached the server, and the answer was written to the cache. Comparing only daily[0] keeps the check narrow. The service code that asks LocationManager, and the location permission it needs, still need a look. The StatusCheck two-minute ping test belongs to the same round of work.